In the ER diagram, connections hidden or shown by selecting entities ("Show connections of selected entities") don't stay that way. Any time the connection figure is fetched, the visibility is forced back to the global "Show connections" preference. That undoes what the selection did. Selection-driven visibility should persist. The global preference should still apply when a figure is first created and whenever that preference changes. Edit parts restored from a serialized stream must also be fully initialized.

Right now ConnectionErEditPart.getFigure() calls figure.setVisible(fShowConnections) on every call. Any later code that fetches the figure silently overwrites the visibility that selection handling set, and since getFigure is called all over the framework, selection visibility barely survives. I want the preference applied only when the figure is first created. So I check whether this.figure is null before calling super.getFigure(), and set visibility only on that first access. Because getFigure stops re-syncing, the "Show connections" branch of the property-change handler now has to push the new value onto an existing figure itself, guarded against a null figure.

The readObject paths look related. Both the connection part and EntityErEditPart rebuild state without going through the constructor. I'll call initialize() before setSource/setTarget in the connection and before applyModel() in the entity, since those probably need the figure or listeners to be set up. I should check that initialize() has no side effects that are unsafe to run during deserialization. A test should show that visibility set by selection survives repeated getFigure calls, and that toggling the preference updates an already created figure.